Several custom views, including the radio button, compute their default sizes through a size helper called by unclear one-letter or inconsistent names (`e`, `toPx`). This makes it hard to tell what unit conversion happens. The views should share one clearly named dp-to-pixel conversion so that default margins, paddings and sizes stay readable and consistent, and the project builds against it.

In the radio button constructor, the defaults for `textMarginLeft`, `paddingHorizontal`, `paddingVertical`, `textSize` and `radioSize` come from `SizeUtils.e(...)`. The radio group and progress view call `SizeUtils.toPx` for the same kind of value. Going by how they are used, both are dp-to-pixel conversions, but the names say nothing about that and differ between files. I am adding one small `SizeUtils` that converts dp to pixels using the system display density, rounded to the nearest pixel, with a descriptive name. Every caller then moves to it, so no view relies on an unexplained helper. I could keep `e` and `toPx` as aliases, but that keeps the naming split alive.

Only the defaults change here. The styleable indices, the `getInteger` reads and the colour and boolean reads stay exactly as they are. One oddity remains: `textSize` gets a pixel value as its default, while the comment says `setTextSize` treats it as sp, and attribute values are read as raw integers rather than dimensions. That mismatch needs its own look. The other views and their library calls move over at the same time. A test should check that the defaults equal dp times density, rounded.